In ChatActivity, the code that gathers recent messages into an id string checks `messageType` against the bare numbers 1, 3 and 4. Nobody reading it can tell which kinds of message those are. The check should state its meaning through the message type names already defined, and behave exactly as before.

The loop walks `messages` from the newest back. For every entry with `messageItemType == 2`, it checks whether `messageType` is 1, 3 or 4. If so, it increments `count` and appends the message to `ids`, with something further happening while `count < 5`. The raw numbers hide intent. They also risk silently drifting if the type codes are ever renumbered in the bean. `CustomChatHistoryBean` probably already defines `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMG` and `MESSAGE_TYPE_VOICE`. I still need to confirm they equal 1, 3 and 4, since matching values are the whole point.

I'm replacing the literals with those constants instead of adding a helper method or a set lookup. That keeps the change minimal and leaves the condition's structure alone. The `messageItemType == 2` literal stays for now, because I haven't confirmed it has a matching named constant. A test should pin down that text, image and voice messages are still counted and other types are skipped, so the resulting `ids` string stays the same.